The monthly done-screen test does too much. Besides the reference, Home and Back, and share, it checks every social button and whether the Facebook app is installed. That makes it long and tied to details that are probably tested elsewhere. The test should stay focused on the monthly screen: one social button opening its page is enough to show the row is wired up. The rest of what it checks should stay as it is.

Today theMonthlyDoneScreenShowsTheReferenceAndLeadsOn clicks R.id.facebook and expects the web page. It then installs a fake com.facebook.katana package through Robolectric's package-manager shadow, built from a PackageInfo with an ApplicationInfo. After that it clicks again and expects the fb://facewebmodal link. It also checks that the twitter, youtube and instagram buttons open URLs with the expected prefixes. All of that is behaviour of the social links themselves, not of the monthly flow. If the social buttons are shared with other done screens, which I should confirm, repeating the whole matrix here only adds upkeep.

I'll keep a single assertion: with no Facebook app installed, tapping R.id.facebook opens the channel's Facebook web page. That proves the buttons are bound on this screen without depending on installed packages. It also keeps the package-shadow state from leaking into the share step that follows in the same test. I'm not going to move the app-installed case into another test in this pass. Before dropping it I need to check that the fb:// branch and the other three buttons are still exercised somewhere. If they aren't, this trim would leave them untested.

The ApplicationInfo and PackageInfo imports are only used by the removed setup, so they go too. The doc comment should now say that a social button opens its page. The test still has to pin down several things: the reference shown in bold, Home and Back returning to MainActivity, the Facebook web URL, and share first requesting WRITE_EXTERNAL_STORAGE.